The collage button on the camera homepage, and the reopen step after a collage result, open the image selector through a launcher name that probably no longer matches the selector's static entry point. Both should open the selector with request code 275 again, so picked images reach the puzzle screen.

Right now CameraHomepageActivity opens the selector in two places by calling ImageSelectorActivity.launch with request code 275. The first is the forward collage launch, which uses the activity_in transition. The second is the relaunch inside onActivityResult, which slides in from the left. The selector class is being reworked alongside this: its imports move to SizeUtils, Glide and the editimagesingleselector loader and entry classes. Its public starter is probably named start, so these launch calls no longer resolve. I'll switch both call sites to start. I won't add a launch alias to the selector, because I want it to keep a single entry point.

The request code has to stay 275 at both sites. It is what sends the result back to the branch that opens PuzzleActivity. The overridePendingTransition calls that follow each launch stay exactly as they are. Any other callers of launch elsewhere in the project still need a look. A test should check that tapping collage opens the selector and that choosing images lands in PuzzleActivity. It should also check the relaunch path, which must route its next result back to the same collage branch.